When the backend answers a data request with an error status, such as a 404, the app should show "Failed to get data from server." exactly once, just as it does when the server cannot be reached. Today an error answer is probably not treated as a failure the same way, so users may see no message or a doubled one.

The existing test in TeamTest only covers a closed port. It signs in, points api.base.url at a port nobody listens on, starts NetworkActivity and waits until msgShown reports the failure text once. A reachable server that answers with an error goes down a different path. That is probably the success callback with an error code and no usable body. I still need to check how that path ends up, whether it shows nothing, throws, or shows the dialog and then also hits the failure branch. The fix should send both kinds of failure to one place that shows the dialog once.

I am extending the same test rather than adding a new one, so it pins down both cases together. After the closed-port case, I point api.base.url at the test server's base URL plus a "missing/" path, so the request gets an error answer. Then I start NetworkActivity again and wait for the message count to reach 2. Finally I assert that exactly two dialogs with R.id.msg exist, which catches a duplicate dialog on either path.